Across the activities, many lookups wrap the result of findViewById in an explicit (View) cast. The method already returns a View, so the cast adds nothing. It clutters the code and produces redundant-cast warnings that hide the warnings that matter. Drop these pointless casts throughout, including in the check-in passenger list adapter. Behaviour must stay exactly the same.

In the check-in person list adapter's view-holder setup, seatLayout and cardView are assigned from view.findViewById with a (View) cast in front. findViewById already returns View, so the cast is a no-op. It probably stays because the neighbouring lines cast to TextView, ImageView or LinearLayout and this one was written to match. Those other casts are real downcasts to the holder's field types, so they stay. Only the casts to View itself go. The fields are presumably declared as View, and a plain View result assigns to them directly.

The same cleanup goes across the other activities in the same pass. That covers rootView in MileageExchangeActivity, the action bar back view in RefundMainActivity, the footer lookups in CardInfoManageActivity and HistoryTravelActivity, the divider lines in CheckinAddPersonActivity, and the calendar grid children from getChildAt. Some of these are chained calls like setOnClickListener or setVisibility, and those can drop the surrounding parentheses too. I should also remove other casts that only repeat the type already returned, such as the FlightInfor cast on adapter.getItem. That is only correct if the adapter's getItem really returns FlightInfor, so I need to check it first. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and the list rows inflate as before.